The main activity's navigation interface has misleading names. It is described as catalog filtering and selection, with methods like applyShapeFilter and reset, but it actually opens each screen and steps back. Several native-bridge parameters are also named wrongly. Rename everything so callers and tests read correctly.

CatalogListener claims to be about showing, filtering, selecting within and refreshing a catalog. The MainActivity that implements it really pushes screens onto a back stack. Its methods pop one step at a time, open the simulation with a photo and a metric Point, load a slot, and so on. The names mislead every caller, for example MetricFragment calling applyShapeFilter with a zoom value. The native wrappers have the same problem. bindAssets takes filename1 and filename2 but actually gets cacheDir and filesDir. A comment has to warn about that. saveSimEnvInSlot, rotateSelectedBy, changeModelFinishing and chooseModel have generic or wrong parameter names too.

I'm renaming these and not adding an adapter layer, because the behaviour is already right and only the names are wrong. The interface methods become show*/goBack names, one per screen. The external declarations change along with their wrappers, so the argument order stays the same. Other implementers and callers of CatalogListener will probably need updating as well. That includes the fragments and this simulation test, which calls applyShapeFilter on the activity with a rotated EXIF photo and still has to exercise the same path under the new name.